Pressing Skip or Done on a time reminder inside the app deletes the event outright, so a repeating reminder is lost after one answer. In-app Skip and Done should behave the same as answering from the notification, keeping repeating reminders alive and alarms scheduled.

Right now, for LabelRequest.Skip and LabelRequest.Done, EventActionHandler cancels the notification, updates the reminder state, and then calls eventDeleter.deleteEvent(id). Done also calls cancelForEvent first. Deleting is only correct for a one-time event. A repeater disappears, and the next alarms are never recalculated. The notification workers and ExpiredEventProcessor are moving to a shared interact(eventId). It marks a one-time event interacted and moves a repeater to its next occurrence from now as pending, or marks it a disabled repeater when there is none. It then schedules alarms, and for a missing event it stops right after cancelling the notification. Reusing that is better than copying the repeat logic into the handler.

So I call interact(id) in both branches and leave the cancel and state-update calls in their current order. I also need to check the constructor wiring. Whatever is injected as eventDeleter must now be that interaction class, so I will probably rename the field too. interact cancels the notification again itself, but a second cancel should be harmless. Tests should cover the following. Skip on a one-time event leaves it stored as interacted. Done on a repeater advances its date and resets it to not-interacted. A repeater with no further occurrence becomes disabled. Alarms are rescheduled each time.